A saved moneybox whose start date comes back empty from the server breaks loading of the savings menu. The item should still appear, falling back to today's date for whatever date can't be read, while any date that can be read is still used.

When building each listed item, the view model reads dateStart and dateEnd by calling format.parse(box.startDate) and format.parse(box.endDate), with an elvis fallback to java.util.Date(). That fallback is misleading: the single-argument DateFormat.parse throws ParseException on input it can't read, such as an empty string, so it never returns null. An empty startDate therefore throws while the item is being built instead of falling back.

I'll switch both calls to the overload that takes a java.text.ParsePosition starting at 0. That one returns null on failure rather than throwing, so the existing ?: java.util.Date() does what it was meant to do. Wrapping each parse in try/catch would also work, but it is more verbose for the same result. One thing to keep in mind: like the single-argument call, this overload stops at the first character it can't use, so trailing text after a valid date is ignored instead of rejected. A test should build an item with id "MB1", an empty startDate and endDate "01/03/2028", then check that the id is kept and that dateEnd is midnight on 1 March 2028. That also confirms the date format reads day before month.